When a user creates an activity, the poster and photo uploads can be rejected by the server, which then returns a non-success code with an error text in msg. The create screen still goes on and submits the activity, using that error text as the image value. A rejected upload should stop the submission, just as a failed request already does.

Right now MUploadFile1 and MUploadFile2 return early only when son.getError() is nonzero or the built MRet is null. Otherwise MUploadFile1 stores mData.msg into haibaoImg and starts the photo upload. MUploadFile2 then calls MSocialActivityAdd, passing the photo upload's msg last. The server can answer a transport-successful upload with a code other than 1 and an error message in msg. In that case the error string flows into the activity as if it were an image path. The fix is to treat only code 1 as success in both callbacks, bailing out otherwise. I also need to guard against a null code, since the field can probably be absent in the JSON, and unboxing it would throw. I'm keeping the check inline in each callback rather than restructuring the chain, so the existing flow stays as it is. The doc comments get a note that a code other than 1 stops the chain.

The existing test in LocalSocialJobsTest replies to MUploadFile with code 0 and a real path, and it expects the add request to go through. That reply now has to become a failure, code 0 with an error msg. The test should click send and assert that no MSocialActivityAdd request was made. Then it should reply with code 1 and a path, click again, and check that the add request carries that path.